Image URLs in the app are hardcoded to several different CDN hosts, scattered across view holders and fragments. The image host should come from the app's single configured server base URL, so that switching environments or hosts changes every image load together.

In SeeAllHolder's bind, both the profile picture (tile type 4) and the thumbnail image are built by prefixing a literal CDN string before handing the path to Utils().updateImageUsingGlide. Sibling holders like SearchHolder, WatchListHolder, FollowersHolder, and the studio and notification screens each hardcode their own host, and not all of them are the same one. The result is image loading that cannot follow an environment switch and that drifts between screens. The fix is to derive the prefix from ServerUrls.baseUrl, which the server layer already exposes.

I keep the concatenation style and the tileType branching exactly as they are and only swap the prefix. I could add a helper that builds image URLs, but doing the direct substitution everywhere keeps this change mechanical. Edge case: baseUrl probably needs a trailing slash, because the paths are appended directly. A test should check that a tile-type-4 item loads baseUrl plus profilePicture, and that other tile types load baseUrl plus thumbnailImage.